The chat robot in the composition chat should show one animation for whatever the conversation is doing: idling, replying, failing, or opening a writing stage such as brainstorm, outline or article. Today the view model publishes these moments as "start actions", and one of them is tied to the AI answering. That model cannot easily drive one continuous robot animation. I want the view model to publish a single robot-state stream. Every moment it reports today must map to exactly one animation. Idle should loop and stay interruptible, and every other state should play to its end.

Right now `CompositionChatViewModel` pushes `StartAction` values into `startActions`. `updateStage` picks a per-stage value such as `BrainstormStart` or `OutlineStart`. It falls back to a default of `AIResponse` or `Init`, depending on `isAIResponse`. It uses that default when the stage hasn't changed, when a guided stage appears with no previous stage, and when stage tips are off for a non-guided stage. When the current request job becomes null, the view model emits `Init`. On chat error and on timeout it emits `Error` and then `Init` right after. These are really the states the robot passes through, but the names describe one-shot actions. That makes it awkward for the UI to treat them as a state machine with looping and non-looping animations.

I'll rename the concept to `TaskStage` and the stream to `state`, and I'll shorten `AIResponse` to `Response`. The rules for choosing a value stay exactly as they are: same guards, same stage-to-value mapping, same fallback. That keeps the behaviour change at zero in this class while the UI side changes. The new `ChatStateHelper` maps each `TaskStage` to its WebP resource. Its `when` has no `else`, so adding a stage without an animation becomes a compile error, which is what I want.

I could keep `StartAction` and map it to animations in the UI layer. But then I'd keep a name that says "action" for something the UI consumes as state, and the mapping would sit far from the type. I could also add a separate state flow next to `startActions`. That would mean two sources of truth, emitted from the same places, that could drift apart. One renamed type and one stream is simpler.

The ordering of `Error` then `Init` is the thing I need to look at carefully. The helper says only `Init` is interruptible and everything else plays to its end. So the UI must actually receive `Error` before `Init` replaces it, and must finish the error animation first. That depends on how `state` is declared. It is probably still a `MutableSharedFlow` like `startActions` was, and then back-to-back emissions are delivered in order. If it were a `StateFlow`, `Error` could be conflated away, and repeated `Init` or the same stage could be dropped as equal values. I need to check the declaration, which probably lives in this class or in `ChatViewModel`, and keep emission semantics. The collector also has to queue non-interruptible states rather than cancel them.

Everything else that referenced `startActions` or `StartAction` has to move over. That includes collectors in the composition chat UI, any other subclasses of `ChatViewModel`, and tests. I'll also confirm the null-job reset to `Init` still fires after `invokeOnCompletion`. The comment there still talks about start actions and should read naturally with the new name.

Tests should pin down four things. First, the stage mapping in `updateStage` for each `EssayTaskType` group, including the `else` fallback. Second, the three default-action guards, checking `Response` when `isAIResponse` is true and `Init` otherwise. Third, that `onChatError` and `onChatTimeout` emit `Error` followed by `Init` in that order, with neither lost. Fourth, that a null job emits `Init`. For the helper, tests should check that only `Init` loops and is interruptible, that `isStage` is false exactly for `Init`, `Response` and `Error`, and that every stage resolves to a resource.